The local game database code no longer builds against the current protocol model classes. Profiles, boards, rewards, in-app items, achievements and earn-coin items have renamed fields and accessors. The purchase record type and the click-URL data on earn-coin items have changed type too. The persistence layer needs to work with the new model so the game compiles and keeps saving and loading the same data in the same columns. Separately, the newest achievement timestamp is read back as a 32-bit value, which can truncate large timestamps and break incremental achievement sync.

This class moves protocol objects in and out of SQLite. The profile upsert reads the id, name, email, item version, coin, Facebook id, name and image URL, and a timestamp, with all but the id and name guarded by an "is set" check. The in-app item, achievement, earn-item and board savers pull ids, names, descriptions, rewards and prices off their model objects. The loaders go the other way and call the matching setters. Many of those calls are written against the old accessor names (getId, getName, getDesc, isSetEmail, getCoins, getWin, getItemsIterator and so on), and the model no longer provides them.

The cause is a rename across the protocol model, not a change in meaning. Profile now exposes getUid, getUsername, getPrimaryEmail, getFacebookUsername, getFacebookProfileImageUrl and getPersonalInfoUpdateTimestamp. Its presence checks now read isXxxSet. Board uses getBoardId and getWinnerRewardCoin/getLoserRewardCoin, and Reward uses getCoin/isSetCoin. InAppItem moves to getItemId, getDescriptionText, getPriceValidUntil, getItemType and getItemTypeName. Achievement moves to getProgressInPercentage, getImageData and isTimestampSet, and the list iterators are renamed per list type. The purchase type passed to saveInAppTransaction is now PurchaseRecord. On earn items, the click action comes from getType, and the URL comes from a dedicated EarnCoinClickUrlItem rather than a BinaryData. The other callers, GameHelper and BoardStore, are being moved to the same names, so this file has to follow.

I am keeping the database schema and column names exactly as they are. The table definitions still say "name", "desc", "win", "lose", "facebookName" and so on. Renaming columns would mean a migration and would break existing installs for no gain. So I only remap which model getter feeds which column, and I keep the rewardtype encoding unchanged: 1 for coins, 2 for a board id, 0 for neither on earn items. That encoding is also what loadInAppItems decodes. I could add compatibility shims on the model classes instead. But that keeps two names alive for every field and hides the rename, so I'll update the call sites directly.

The one real behaviour fix is the achievement sync timestamp. The helper that runs "SELECT max(timestamp) FROM achievements" reads the result with getInt. Millisecond timestamps overflow an int, so the stored maximum comes back wrong and the sync baseline is corrupted. Reading it with getLong matches how the item timestamps are compared in saveAchievements. The same widening is happening in BoardStore and LevelCursorAdapter. I should check that the surrounding variable is declared long, which it probably is since it's compared against item.getTimestamp(). The priceValidUntil read in loadInAppItems still goes through getInt with a cast to long. I'm not changing that here.

Edge cases: the profile "is set" guards must map to the right new checks. For example, isPersonalInfoUpdateTimestampSet has to guard the timestamp column, so unset fields still don't overwrite stored values. In saveEarnItems, the URL column is now filled from the click-URL item's getUrl. I need to confirm EarnCoinClickUrlItem exposes getUrl with the same meaning the old BinaryData did. The achievement image branch still reads a BinaryData, now via getImageData, and its url/data handling stays the same.

A test should round-trip each type through save and load. A profile should keep its id, name, email and Facebook fields in the right columns. An in-app item with a coin reward and one with a board reward should come back with the same reward type. A board should keep its win and lose coins. An earn item with CLICK_URL should store its URL. Saving achievements whose timestamp exceeds Integer.MAX_VALUE should make the stored max timestamp read back unchanged.